When a runner's second feed line arrives before its first, the race card shows only part of the jockey's name, or none of it. Join the jockey name and show it whatever order the two fields arrive in, because the feed does not promise any order.

Right now field 0 (j == 0) takes the first part of the jockey name as seg1 and only updates the left row. Field 1 takes seg2 and joins seg1 + seg2 into cols[jockeyIndex], but only when seg1 is already non-empty. The comment there says as much: field 0 has to come first. If field 1 comes first, seg1 is still empty, so no jockey is set. When field 0 then arrives it never writes the jockey and never touches the right row. The name is left missing or cut short.

I plan to make field 0 also write (seg1 + seg2).trim() into cols[jockeyIndex] and call updateRightRow, so whichever field arrives second completes the name. I'll rewrite the comment to match. The guard in field 1 stays as it is. A test should feed the second line first in zh_TW and check that the right row shows the full jockey name, for example 歐陽志 followed by 明. The normal order should also be checked in both the English and Chinese layouts.